Several server-backed SDK paths misbehave and the tests do not catch them. A failed over-count login reports twice: -1203, then a generic -1002. A guest login made after privacy consent goes out with the normal login type. When the server's login info has no delay_pay_list, the phone refresh token is not saved and the old delay-pay list stays. A refused account query may not be askable again. An ad-config answer with no placements may never reach the caller. The session token may appear in broadcast logs. Each of these should behave sensibly and be covered by tests.

The server-jobs test class drives the SDK against a stub game server, and in a few places it pins behaviour that is wrong. The clearest case is the over-count login test. It waits for "failed:-1002:" and asserts that "failed:-1203:Over Count" comes before it. So it expects the handler to be answered twice for one login. A caller should get exactly one answer. The test should wait for the -1203 result and then check that -1002 never appears. I want to prove that with a second login after the proxy is restored, one that the stub refuses with ret 8. If that login produces "failed:8:" and results still hold no -1002, the extra failure is really gone and did not just arrive late.

GameConf.initLoginInfo has a real bug. When delay_pay_list is null or absent it returns early. That skips saving the tel login token and leaves the previous delayPayList in place, so the else branch that nulls it can never run. The fix is to test !json.isNull("delay_pay_list") and let the rest of the method run. The test should seed delayPayList with an empty JSONArray and then feed login info with login_type 4, a refresh_token and no delay_pay_list. It should assert that MKUtil.decodeString of FNUtils.LOCAL_CACHE_LOGIN_TEL_TOKEN gives the refresh token back, and that delayPayList is now null. Both halves matter, because the early return broke both.

For the guest login, FNSdk calls doLogin() at once when consent is already given, but it uses whatever holdLoginType holds. That is 0 unless an earlier held guest login is still pending. Setting holdLoginType to 1 before that call makes the guest login behave like the held path. The privacy test already records plugin calls. After the normal login yields "doLogin:0", a guest login should append "doLogin:1".

Three more cases are less visible from here. A refused account query (the stub answering ret 5) should reach the caller. A fresh query after it should succeed rather than stay stuck. I'll reset FNMissions.isAccountFinished so the second query really goes out, expect "asked again:true", and restore the stub's normal answer in a finally block so later tests are not poisoned. An ad-config answer of ret 1 with no placements should still call back, with an empty map, giving "no placements:0". The exact cause of each still needs a look in the mission code, probably an early return before the callback or a flag that never resets. Tests that stop at awaitResult will fail on a timeout if the callback never fires, which is the right signal.

The login test should also check that the account token never reaches the FNNotiBroadcast logs. To make that meaningful, it has to wait until FNUserinfo's Token is actually set, probably the stub's "acct-" prefixed value, before starting the login mission. Otherwise the ShadowLog scan could pass against an empty token. The JSONObject building for initLoginInfo throws JSONException, so the test method now declares Exception.

Alongside these, other files pick up related hardening. runRunner becomes synchronized, since its check-then-set was only safe with one adding thread. The metadata cache is built in a local map and published through a volatile field. File streams are closed with try-with-resources. The local-jobs tests get matching cases for the activity handover, logger outputs added during logging, and repeated popup shows. In this file I'm keeping to the server-driven behaviours above, and every stub override gets restored with answer(path, null).